Several icon buttons now have a text caption beside them: clear nickname, back, zoom out, screenshot, retry/cancel post and post video. The captions stay on screen when their buttons are hidden. Each caption should appear and disappear together with its button, so no stray label is left without its control.

In the nickname edit screen, the code that reacts to the nickname text sets one computed visibility on `tipsText` and `clearImage`. The caption view with id `tv_clear_nick_name` is not touched, so it keeps its layout default. Other screens have the same gap. The short-video adapter hides `controlView` and `backButton` but not `tv_back_word`. The preview task hides the zoom-out and screenshot buttons but not their words. The discovery binding hides the primary, secondary and post-video buttons but not their captions. The plan is to give each caption the same visibility value its button gets, right where the button's visibility is set. That way the caption follows the same condition and cannot drift from it.

The captions are probably not fields on the binding classes, so I look them up with `findViewById` against the activity, item view or root. The fragile part is that a missing id returns null. It is worth checking that every layout variant includes these ids. In the preview task, I copy the caption's visibility from the button's `getVisibility()` after the button is set, rather than recomputing the `code == 10000` condition. In the test, I need to import the module's `R`. I assert that `tv_clear_nick_name` is VISIBLE with a non-empty nickname, next to the existing `clearImage` check. A matching assertion after the text is cleared would also be useful.